The HTTP response listeners are written against an opaque interface, q.b_2, with a single method a(Object). A reader cannot tell that these are Volley success callbacks. Move them to the standard Volley listener and callback names so the networking code is readable and consistent across the app.

PartnerResponseHandler receives the partner lookup reply for FindMessagePartner. It implements q.b_2, imported from d.c.b.q, and its callback is a(Object). That callback casts the result to JSONObject before its try block and reads keys inside it. A missing key or a malformed reply is only printed. The names say nothing about their role. Only the surrounding request construction hints that this is a Volley success listener.

I switch the import to com.android.volley.Response, implement Response.Listener, and rename the override to onResponse. The body stays as it is. I keep the raw Object parameter rather than adding a JSONObject type argument, so the cast and its failure behaviour stay the same. The sibling listeners move at the same time, along with the anonymous request bodies that switch to getParams and Response.ErrorListener. The request class h_2 still needs a look, to confirm it accepts Response.Listener. A test should feed a JSON reply and check that the handler still reacts as before.